Debug logging calls across the app go through a helper called FlagHolder.readEnabledFirst, a name that says nothing about logging. Someone reading a call site cannot tell it just records a message. The logging helper should have a clear, self-describing name at every call site, so the code reads honestly and is easier to maintain.

In this fragment, after the captured bitmap is saved (once for the plain save and once before the share dialog), the resulting path goes through String.valueOf and into FlagHolder.readEnabledFirst. The same helper is called from many classes: the camera preview, the main activity's permission callbacks, the views, the ad controller and media store utilities. Every one passes a single string, so it works as a debug logger, but its name suggests reading a flag. That mismatch is the whole problem. I'll move these calls to DebugLog.debug with the same argument, and update the imports from unnamed.FlagHolder to unnamed.DebugLog.

The rename has to be complete across the project, including the Kotlin caller and files I haven't touched yet. Otherwise the build breaks or two names for one thing survive. I also still need to look at the helper's own body and rename the class itself to match. Nothing about control flow changes here. savedImagePath is still assigned before showShareDialog, and bitmap.recycle still comes after the save. A compile across all modules is the main check, plus making sure no reference to the old name is left.